ColorRoundedCornersTransform takes a colour, but two instances that differ only in colour are treated as the same transform. They compare equal, share a hash code and produce the same disk cache key. A bitmap rounded with one colour can therefore be served from cache where another colour was asked for. Transforms should stay distinct whenever their colours differ.

Right now equals compares only radius. hashCode combines ID with radius. updateDiskCacheKey writes ID_BYTES and then radius as four big-endian bytes. The colour the transform draws with is in none of these, so Glide probably treats a red-cornered and a blue-cornered result of the same radius as interchangeable, in memory and on disk. I fold color into all three methods. In equals it goes next to radius. In hashCode I nest it with Util.hashCode(radius, Util.hashCode(color)). For the disk key I grow the buffer to eight bytes and write radius, then color. Appending keeps the layout fixed-width and ordered, so it can't be ambiguous.

Existing disk keys change for every instance, even where color is 0. That invalidates old cache entries, which is acceptable. The test should keep the radius checks. It should also assert that two ARGB colours at the same radius, such as 0xFFFF0000 and 0xFF0000FF, give different keys and unequal transforms. The test method name should mention colour too.